The binding classes for our layouts look up their child views through a home-grown ViewFinder helper. That helper is not consistent: it sits in different packages across files (views, viewutil, util), has two method names, findView and findChildViewById, and some callers cast the result while others do not. We want every binding, starting with the recommend dialog, to resolve its children through the standard AndroidX view-binding lookup. This gives one maintained implementation, matches what generated bindings expect, and lets the private helpers go away. Behaviour must stay the same: a missing id still fails the bind.

RecommendDialogBinding's bind method walks a labelled missingId block. For each child it sets id, calls ViewFinder.findView(rootView, id) from the views package, and breaks out if the result is null, so the id left over names the missing view. The children are cardView, more, nickname, recommend, split_line, text_desc, time, user_0, user_1 and user_head. The two include roots are found first and then passed to DialogRecommendUserBinding.bind, and time is looked up by net.aihelp.R.id.time rather than an app id.

The need is consistency, not a bug. Other bindings import ViewFinder from views, viewutil or util, and some call findChildViewById with explicit casts. androidx.viewbinding.ViewBindings.findChildViewById is generic over the return type, so assigning it to a typed local works without a cast, just like findView does here. I'll swap the import and each call and leave the missingId structure, the id assignments and the comments alone. I could keep a thin ViewFinder shim that delegates to AndroidX, but that keeps the odd package names around for no reason. Using the library call directly lets the helper classes go once nothing imports them, and that still needs checking across the project.

For edge cases, the cross-package ids like net.aihelp.R.id.time are plain ints, so the lookup doesn't care where they come from. The layout still has to carry that id, as the comment says. The include handling stays in its order: the include root is looked up and null-checked before the nested bind runs, so a missing include is still reported under its own id. I should confirm that ViewBindings.findChildViewById searches descendants the same way findView did. If the old helper did anything beyond a plain search of children under the root, such as searching other subtrees or logging, that difference would matter and needs a look.

The same change goes to the region list, ratings and dialogue message item bindings. In the region list binding, getRootView also becomes getRoot to match the generated-binding convention, so its callers need updating. A test should inflate the recommend dialog layout and bind it, checking that every field is non-null and that both nested user bindings are filled in. It should also check that a layout missing one child still makes bind fail with that child's id name.